The draggable image cells in the editor grid cannot cancel their image loads. Each cell starts a load whenever it is bound or resized, but the handle is never kept, so "cancel loading" does nothing. When a cell is rebound to another image, recycled, or released, an older load can still finish and put the wrong bitmap on it, or a bitmap on a view whose image was already released. Each cell should show only the image it was most recently asked for, and nothing should be applied after release. The cell should also follow the renamed editor events and image helpers.

Today DragItemView has a public field `disposable` of type LoadingTask, and `cancelLoading()` calls `dispose()` on it when it is non-null. Nothing ever assigns it. All three places that start a load record the URI with ImageUriManager and then call `ImageLoader.load(...)` with a callback: `applyBitmapOnBind`, `applyBitmapForUri` and `applyBitmap`. Each of them throws the return value away. So `cancelLoading()` is a no-op, and the comment in the release path, which says pending loads are cancelled so no result reaches a released view, does not hold. A fast rebind or a drag that reuses a cell can leave two loads running, and whichever finishes last wins, not the newest one.

The loader is moving to Fresco types, and its `load` probably now returns a `DataSource<CloseableReference<CloseableImage>>`. The FrescoImageView rework works with the same CloseableReference and CloseableImage types. Closing that data source is how Fresco drops a result nobody wants any more. So I'll change the field's type to that DataSource, assign it from each `ImageLoader.load` call, and make `cancelLoading()` call `close()`. I considered keeping LoadingTask and wrapping the data source in it, but that adds a layer with no behaviour of its own, and the old type is being retired. Keeping the field name `disposable` avoids touching any caller that already calls `cancelLoading()`. I'll add a short doc comment so its meaning is clear.

The order matters on each bind path. I'll call `cancelLoading()` right before starting the new load, inside the `uri != null` branch, so the previous request is closed before its handle is overwritten. When the URI is null I leave the old handle alone, as the code does now. Closing a data source that has already finished should be harmless, and the null check stays for a cell that never loaded. Release keeps its order, cancel first and then free the image. This is what makes the comment about released views actually true.

Other changes are needed in the same pass. The sticky EventBus posts switch from LongPressEvent, IntHolder2 and DeleteImageEvent to DragItemLongPressEvent, DragItemClickEvent (still carrying `index`, so `setIndex` must stay current) and DragItemDeleteEvent. `ImageUtils2.release` becomes `releaseImage`. The unused imports go, and the Fresco imports come in. I still need to check that every subscriber to the old event types moves to the new ones, or taps, long presses and deletes will silently stop reaching anyone.

For tests, bind a cell to URI A, then rebind it to URI B before A finishes. Only B's bitmap should be applied, and A's data source should report closed. Calling release while a load is pending should close it, and no callback should touch the cropper view afterwards. Calling `cancelLoading()` on a fresh cell should not throw. A tap should post a click event carrying the cell's current index after it has been moved.